The message screen still works from the old user-keyed data. It loads conversations from the per-user message store by `app.userId`. It sends price-cut requests by message id and type. It builds its order query from `userId`, `status`, `type` and `pageIndex`. None of these match the models any more. A price-cut conversation is now keyed by `pid`, `userId` and `manId`, and the order query uses `manId`, `state`, `orderOpState` and `offset`. The screen should list, send and query by the dealer's `manId` so it keeps working with the current models and the rest of the app.

Right now `MessageActivity` loads its list from `MessageDbHelper.getMessages(app.userId)`, and only when `userId` is non-null. Otherwise it keeps an empty list, so the empty view shows and the previous adapter stays in place. Sending a price cut runs a `CutPriceMessageRequest` built from `messageId` and `messageType`. The first order page is requested with `userId`, `status` "0", `type` "0", `pageIndex` "0" and `pageSize` "8". `CutPriceObject` no longer has `messageId` or `messageType`; it carries `pid`, `userId`, `manId`, `quoteId` and `carStyleId`. `OrderQuery` now has `manId`, `state`, `orderOpState` and `offset`. Its comments say `offset` goes out as `pageOffset` and `pageIndex` is not sent at all. So even if the old page field compiled, it would no longer reach the server.

The cause is that this screen was never moved from the user-centred model to the dealer-centred one. Elsewhere the IM screen already reads `cutPriceObject.userId`, `manId` and `pid`. It also saves the updated conversation preview through `CutPriceDbHelper.saveCutPrice`. The conversation list here should therefore come from `CutPriceDbHelper`, filtered by `app.manId`, and not from the per-user message table. `MessageDbHelper` now holds individual messages inside one conversation. I switch the null guard to `manId` too, keeping the same behaviour: with no id, the list stays empty and the existing adapter is left alone.

To send, I use the quote request in `quote2`, `CarQuoteRequest`, built from `quoteId`, `manId` and `carStyleId`. Those three fields identify a quote for a dealer and style on the new object. I could keep the old message-request path, but it has no fields left to fill. The response and dialog handlers also take new, clearer names, one for the send result and one for the delete choice in the item dialog. Both still take the activity and the `CutPriceObject`. The order query moves to `manId`, `state` "0", `orderOpState` "0" and `offset` "0", and the page size stays "8". I still need to check that `CutPriceDbHelper` has a manId-keyed query, that the two listener classes exist with matching constructors, and that `OrderListRequest2` sends `offset` as `pageOffset`.

A test should pin down that a null `manId` leaves the adapter untouched. With a set `manId`, the list should hold only that dealer's conversations. The send call should carry `quoteId`, `manId` and `carStyleId` from the selected object. The first order request should send `manId`, `state` 0, `orderOpState` 0, `pageOffset` 0 and `pageSize` 8, with no `pageIndex`.